Picking "log in with e-mail" on the login landing screen should open the e-mail access screen. Right now the landing screen and the view model talk to each other through their own generic activity-destination type. The rest of the e-mail log-in flow, including the new e-mail and code screens, uses the shared access navigation type and observes navigation as LiveData. The landing screen should follow the same convention, so that choosing a provider opens the right screen or fragment.

At the moment `LandingScreen` starts a `LaunchedEffect` keyed on the view model. That effect collects `viewModel.navigation` as a flow. On an `ActivityDestination` it builds an `Intent` by hand from the activity class and the optional extras. On a `FragmentDestination` it adds the fragment over `android.R.id.content`. The view model is being changed so that `navigation` becomes a `MutableLiveData<Any?>`. The provider click handler will post an `AccessNavigation(EmailAccessActivity::class.java)` instead of emitting an `ActivityDestination`. That makes the collector here obsolete: a LiveData has no `collect`, and the destination type it matches on will no longer arrive.

I'll swap the `LaunchedEffect` for a `DisposableEffect`. Inside it I register an `Observer` against the activity as lifecycle owner and remove that observer in `onDispose`. Without the removal, the screen leaving composition and coming back would stack up duplicate observers, and each navigation would then fire once per observer. For the activity branch I'll use `destination.toIntent(activity)` instead of assembling the intent myself, so any extras the navigation carries stay in one place. The fragment branch stays as it is.

There is one edge case. LiveData replays its last value to a new observer, so after the activity is recreated the last destination might be started a second time. I'd like a test to pin that down. The test should also check that an email provider starts the email access activity, that a social provider adds the fragment once, and that the observer is gone after dispose. Any other collectors of `navigation`, and any remaining users of `ActivityDestination`, still need a look.